The question screen has several rough edges. An answer made only of spaces is accepted and saved, though it ends up empty once trimmed. The "Soru Sayısı" count does not update when the list becomes empty or when data changes without a row being rebound. Deleting a row can remove the wrong question once the list has shifted. If any step of the upload fails, the progress dialog stays open with no message. After a successful save the old image stays selected. Each of these should work correctly, so that the question data and the screen stay reliable.

Right now the upload button only checks edittext.text.isNotEmpty(). Whitespace-only input gets past that check and is then saved trimmed, which produces an empty answer. Switching the check to isNotBlank() rejects both the empty and the whitespace-only case. The trimming on save still happens. I am not adding any new message for the rejected case. Whatever the else-branch does today is probably enough, but I should look at it.

The question count is only written in onBindViewHolder. When the last question is deleted, no row gets bound, so the label keeps the stale number. Overriding onDataChanged on the FirebaseRecyclerAdapter and writing itemCount there fixes that. I will keep the write in bind as well, since it costs nothing. Each call to the setup function builds a new adapter into myAdapter, and the old one is never stopped. Its listener can keep running and write stale counts into the same label. So I call myAdapter?.stopListening() before replacing it. The code that builds the new adapter still needs a look to confirm it starts listening on it.

The delete handler captures the `position` parameter from bind. The listener outlives that bind, and removals or insertions shift the indices without a rebind. The click can then remove a different node. Reading holder.adapterPosition at click time gives the current index. I also return early on RecyclerView.NO_POSITION, because the holder may be mid-removal. I could instead capture the ref during bind. But adapterPosition matches how the rest of the adapter indexes into snapshots, so I prefer it.

The upload chain runs putFile, then downloadUrl, then the database writes. Only the success paths dismiss the progress dialog. As I read the existing comment, a putFile failure is supposed to close it, but a failure in downloadUrl or in the database write leaves it open forever. I am attaching a failure listener at each level that dismisses the dialog and toasts the error message, using the existing "Failed " prefix. I am not merging everything into one continuation chain, because nested listeners keep the change small and match the existing style. I also need to check whether the first of the two database writes has its own failure path. I am adding one on each of the two writes. On success I now clear filePath along with the image and the text. Without that, the next upload would silently reuse the previous file, even though the ImageView is blank.

For tests, I want to pin down several things. Whitespace-only input does not trigger an upload. The count label reads zero after the last question is deleted. Deleting a row after an earlier row has been removed targets the right node. A simulated failure at each upload stage closes the dialog. And after a successful upload, pressing upload without choosing a new image does not resend the old file.